XML attribute reading and writing across the config classes goes through many type-specific helpers with inconsistent names: path, boolean, enum, string, file and plain-value variants. Every config class should read and write its attributes through one consistent naming, so serialization code is uniform and easier to maintain.

Root's writeAdditionalXml writes fileset and location through writePathAttribute, each with its default, and readAdditionalXml reads them back through readPathAttribute, passing the current field as the fallback. The same serialization concern is spread across writeValue, writeString, writeBoolean, readBoolean, readEnumAttribute, readFileAttribute, getBooleanAttribute and others in neighbouring classes. The plan is to use the generic writeAttribute and readAttribute names everywhere. These probably resolve by overloading on the field type, so path, boolean, enum and string values all go through one name. I prefer that over keeping a typed name per kind, because the type is already known from the field.

In Root, only the helper names change. Fileset is still written before location, and both are still read in that order after the superclass attributes. The defaults and the "missing attribute keeps the current value" fallback are kept. I still need to check that an overload exists for each field type, Root's included, and that it converts path values the same way the path-specific helpers did. A test should round-trip Root with non-default and default fileset and location and confirm that defaults are omitted and missing attributes leave the fields unchanged.